The reference detail page and the news article page build the top of their content the same way: header, author, audio player and body, then hand the rows and the audio to the view. The reference presenter keeps its own copy of that logic, and of the "is the view still alive" check, so the two pages can drift apart whenever one is edited. I want both pages to share the opening rows and the hand-off, with each page only adding its own extra rows.

Today NewsDetailPresenter.showArticle builds a list of CommonItem rows. The list starts with the image/title row, then an author row when detail.user is set, then an audio row when there is a first audio, then the article content. After its related-author and related-post rows, it calls showContent and initAudio on the view. ReferenceDetailPresenter extends it but repeats the same four opening rows and the same showContent/initAudio pair, and it has a private alive() that duplicates the inline null-and-isAlive checks in the parent.

I'll give the parent three protected helpers. alive() wraps the view check. firstRows(article, audio) returns a mutable list with the four opening rows. show(items, audio) passes the rows to the view and, if audio is non-null, initialises the player. Both showArticle and the reference code then append their own rows and call show. The subclass's private alive() has to go, since a private method cannot narrow an inherited protected one. The NewsDetailAdapterTwo and ArrayList imports also drop from the reference file. Subclassing fits better than a separate utility because the reference presenter already inherits from the news presenter and calls showContent/initAudio on the same view.

One point needs checking. The reference code currently decides whether to add the author row from its local user variable, but firstRows tests article.user. The two match only if the reference code sets article.user from that user, probably somewhere earlier in the method. I need to confirm that before switching, or assign it, so the author row does not silently vanish. A test should pin down the row order and types for both pages with and without a user and with and without audio, the reference page's company and contact rows landing after the body, and initAudio being called only when audio exists.